HttpPublisherTest includes a check that the running application is ZalvetroApplication and is the same object as ZalvetroApplication.getApplication(). That check has nothing to do with HTTP publishing. The suite should cover only the publisher's own behaviour, so a failure there points to the publisher.

Right now applicationStartsFromTheManifest asserts two things. RuntimeEnvironment.getApplication() is an instance of ZalvetroApplication, and it is the same object as ZalvetroApplication.getApplication(). That ties this publisher suite to how the application class is declared and started. A change to the application's startup would fail a test whose name says HTTP. Other suites are being trimmed of cases in the same pass, so I will drop this case rather than keep it here. If the project still wants a manifest-startup check, it probably belongs with the application's own tests, and that needs a look.

Once the test is gone, the assertSame, ZalvetroApplication and RuntimeEnvironment imports have no use, so they go too. assertTrue stays imported and is probably still used by the remaining tests. setUp and tearDown stay as they are: the EventBus register/unregister and the HttpServer stop. Nothing new needs testing. The remaining publisher tests should still compile and run without the application-specific imports.